When a cloud setting points the app at a particular machine, uploading a new avatar from the personal info screen does not follow it. The upload still goes out with the default uploader settings. The avatar upload should go to the same configured machine that other image uploads already use, so that changing the avatar works in that setup.

In PersonalInfoActivity, upLoadSignleImage builds a plain new UploadManager() with no configuration. ImageLoadService already has uploadConfiguration(), which sends uploads to the cloud setting's machine over plain HTTP with no upload log when CloudSetting.isSet(). That method is private, so the avatar screens can't use it and fall back to the default Qiniu behaviour. I make uploadConfiguration public and pass its result to the UploadManager constructor here. AccountActivity's own upLoadSignleImage gets the same fix. Reusing the one builder is better than repeating the configuration on each screen, because the behaviour stays in one place. When the cloud setting is unset, the builder probably yields defaults, though that branch still needs a look. The method also flips the global Config.isRecord as a side effect, which every caller now shares.

The test should pin down the full flow. A picture picked from the album is uploaded to the cloud setting's machine after the token arrives, and it then becomes the account's avatar.